On the dashboard search tab, picking an agency address saves it as a recent search, but picking a place suggestion saves nothing from the store. A place only turns up as a recent when its details happen to be looked up elsewhere. As a result, recents behave inconsistently depending on what the rider chose and on whether a lookup ran. A place the rider picks should be recorded as a recent search when it is picked, the same way agency addresses are. It should be stored by its id and name, with its address filled in later when the recents look it up.

RecentSearchStore takes a SearchResultsMapper, an OnDemandServicesSource and a RecentSearchAgencyAddressesDao. Its saveRecent only handles AddressSuggestionItem, writing a RecentSearchAgencyAddress, and ignores everything else. Its doc comment says places are kept as recents when their details are looked up, through PlacesSearchRepository.findPlace. Picking a place from the search tab therefore writes no recent, and the store has no access to a places DAO to do it.

The fix is to give the store a RecentSearchPlacesDao and add a PlaceSuggestionItem branch to saveRecent. That branch saves a RecentSearchPlace built from the item's placeId and name, with a null address and the current date. The places DAO's addRecentPlace returns a completable, and I'll call blockingAwait on it. That keeps saveRecent a blocking write in both branches, so callers see one contract rather than one branch firing asynchronously. I'm choosing an explicit constructor dependency over routing the save through the places repository, because the store already owns the agency-address DAO the same way. Whether findPlace should still save on lookup, and whether the two paths then write duplicates, is something I still need to check in the DAO's conflict handling.

Adding a constructor parameter means the factory that builds RecentSearchStore has to change too. RecentAgencyAddressesFactory needs a fourth provider, placesDaoProvider, threaded through the constructor, create, newInstance and get, and its class comment should name the place DAO. In get, providers are called left to right in constructor order, so placesDaoProvider.get() goes last to match the new parameter. Anything that calls create or newInstance with three arguments will stop compiling. That probably includes the component wiring and any tests, and they need a look. The module must also be able to supply RecentSearchPlacesDao in this scope, which I should confirm.

Tests should pin down three things. Saving a PlaceSuggestionItem calls addRecentPlace once with the item's id and name and a null address. Saving an AddressSuggestionItem still writes only to the agency-address DAO. Any other item touches neither DAO. A factory test should check that get() passes the places DAO from its provider into the store.